When MainActivity is opened from an intent carrying the "ALERT" flag, the alerts screen reopens every time the user comes back to the main screen, so they can't get out of it. The alerts screen should open only once for each such intent.

Right now processAlerts checks getIntent().getBooleanExtra("ALERT", false) and, if it is true, starts FragmentActivity with TARGET_ALERTS. Its comment says it fires on every resume while that Intent stays current, probably because it is called from a resume path. Nothing ever clears the flag, so each time the user backs out of the alerts screen, MainActivity resumes, sees the same extra and launches alerts again. I'll remove the "ALERT" extra from the current Intent right after the check and before startActivity, making the intent consume itself. That is simpler than keeping a separate member flag, and a new intent that carries the extra still works. I need to check whether onNewIntent calls setIntent, so a fresh alert intent replaces the old one. I also need to check the saved-state handling, since the stored intent may come back with the extra after the activity is recreated. A test should show that alerts launches once and that a second resume launches nothing. I'll update the doc comment to match.